The API server address is hard-coded as a full literal URL in every request and detail link in HouseFragment: the recent-info list, the estate-info banner list, and the detail page opened from a tapped item. The same literal appears across many other screens. Moving to another server or environment means hunting down and editing every copy, and missing one leaves a screen quietly talking to the old host. Every screen should take the server base from one shared setting.

HouseFragment builds three URLs by hand. getNewInfo requests estate/findRecentInfoByPage.htm, getADdata requests estate/findEstateInfoByPage.htm, and the item click handler puts app/recentDetail.htm?newsId=… into the intent extra that OnlineBuyActivity loads. Each one repeats the full host plus the zhxq_api path. The other screens I'm touching do the same: VolunteerHelpFragment, JournalismTypeActivity, PropertyInformationActivity, InformActivity, BBKMainFragment and HousingTransactionsActivity. The project already has a BLConstant class in the net.service package. I'll add a single httpPrefix there that ends in the zhxq_api/ segment with a trailing slash, and have every call site concatenate only its relative path. I'll check that BLConstant doesn't already hold a matching base string before adding one.

A prefix that already ends in the slash keeps call sites uniform. Each site appends "estate/…", "app/…", "news/…" or "business/…" with no leading slash. HousingTransactionsActivity currently builds "/app/businessDetail.htm", so it needs that leading slash dropped, or the URL would get a double slash. I'm leaving the paging values, accessId, sign and the position-1 header offset exactly as they are. This change is only about where the host comes from. Wrapping ZRequestCreator to prepend the base is an option, but detail URLs also travel as intent extras, so a plain string constant covers both kinds of use. A test should check that each built URL equals httpPrefix plus the expected relative path, with exactly one slash at the join.